Renaming a resource in PDFResources silently fails in the ordinary case. The rename method only goes ahead when the caller's resource object is the exact Java instance stored under the old name. The getters build fresh wrapper maps on every call, so a wrapper obtained earlier is usually a different instance from the one the lookup returns. Such a rename returns false even though the caller passes the resource that really is stored under that name. The check should accept any wrapper for the same underlying PDF object, so that callers can rename resources they got from the getters.

Today each branch of the rename method checks the resource's type and then compares it with `==` against the value returned by the matching getter, such as getShaders().get(oldName) or getFonts().get(oldName). The existing comment says outright that each getter builds a fresh map on every call. So a PDFont or PDXObject the caller got from an earlier getFonts() or getXObjects() call is probably a different wrapper from the one a new lookup returns. The `==` test fails, the method goes to the else branch, and it returns false. The wrappers differ, but they should share the same COS object, and that shared object is what the rename is really about.

I'll swap the raw `==` for a small static helper that returns true when the two references are identical, or when both are non-null and their getCOSObject() results are the same reference. Identity on the COS object keeps the "same object, not equals" rule the comment wants, so two separate resources with equal content still don't match. The helper also handles a missing entry, where the getter returns null, and returns false in that case. I'm not switching to equals(), because that would let a look-alike resource steal a name. The rest of each branch stays as it is: remove under oldName, then put under newName, so renaming to the same name still leaves the entry in place. I'll update the comment to say it compares the underlying COS object.

Tests should cover several cases. Renaming with a wrapper from an earlier getter call should succeed and move the entry. A resource whose COS object differs but whose content matches should still be rejected. An unknown oldName should return false and leave the resources unchanged. Renaming to the same name should keep the entry.